The wrapper that pairs a lazily resolved Kotlin type with an optional converter context is named as if it only described function arguments. It is also used for view props and cached converters, so the name misleads. It needs a more general name across all modules, with registration behaving exactly as before.

Right now `argumentType<T>()` in `T3SecretInputModule` looks up `ArgumentTypeCache.cache` by the pair of `T::class` and `false` and casts the hit to `ArgumentType?`. On a miss it reaches the catch branch and builds `ArgumentType(LazyTypes.of(typeOf<T>()), null)`, which is not stored back into the cache. The same class also appears elsewhere: in the cache map's value type, in `ClerkUserProfileModule` prop converters, in the `AdmissionBridge` byte-array and string lookups, in `AsyncFunctionSpec.arguments`, and in `Property.type`. In those last places it describes props as much as arguments, so I am renaming it to `TypeRef`.

In this file that means changing the return type, the cast, the constructor call and the comment that names the type. The lookup and fallback logic stays as it is. The rename only holds together if every other site changes at the same time. That includes the cache map's value type, since a stale cast to the old name would stop compiling. `Property` also now reads its `AnyType` through `type.scope.value`, which probably depends on how `TypeRef` exposes its resolved type and still needs a look. Tests should pin down two things: a cache hit returns the stored instance, and a miss returns a fresh `TypeRef` wrapping `typeOf<T>()` with a null second argument.